When the power reporter uploads its regular power records, it clears the whole list and empties persisted storage afterward. Any record added while the upload runs is lost, both in memory and on disk. Every record added after it is sent also carries fields left over from earlier records. Each upload should send only clean, per-record data and drop only what it actually sent.

Right now reportDataRecords calls reportRegularRecords, then calls records.clear() and sets the stored level regular power data to an empty string. Anything appended to records while the loop runs is wiped without ever being reported. getTracker also creates one PerfTracker lazily and reuses it, so fields appended for one record build up into the next record's report. I'll snapshot records into a local list before the loop and iterate only that snapshot. Afterwards I'll removeAll the snapshot from records, which leaves late arrivals in place. Storage then gets an empty string if records is now empty, or records.toString() otherwise.

I'm choosing the snapshot over clearing under a lock because it keeps the code simple. I still need to check whether records is a concurrent or synchronized list, since removeAll and iteration can still race. removeAll works by equals, so an identical map added later would also be removed. The count log should use the snapshot size. getTracker should build a fresh tracker every call. Tests should check that a record added mid-upload survives and stays persisted, and that no fields leak between records.